The coupon detail screen for a point-exchange gift coupon has a "Gift features" row that should take the shopper to the gift's product page, but nothing in the test suite checks that this works. Opening the detail from the exchange list and tapping that row should start the product page for that gift's sale page, here sale page 1001. Without a test, a broken link would go unnoticed, and shoppers could not reach the gift they are exchanging points for.

The CouponDetailTest suite already builds CouponDetailActivity with CouponDetailActivityArgs and checks things like the exchange being cancelled for coupon 203 with POINT_EXCHANGE_GIFT_COUPON_FROM_EXCHANGE_LIST. Nothing yet exercises the gift features row. I want a test that opens the detail for 203 from the exchange list and waits with awaitMain until "Gift features" appears among the screen texts, since the data loads from the fake shop server. Then it finds the TextView with that title. The title itself probably isn't the clickable element; the click listener likely sits on the enclosing DetailItemView. So I walk up the parent chain from the title to the first DetailItemView and click that, rather than relying on a view id or on where the row sits in the layout. This also keeps the test tied to what the user sees.

After the click, the shadow activity's nextStartedActivity should be ProductPageActivity, with a "salePageId" extra of 1001. That pins down both the target screen and the exact product. I still need to confirm the shop server fixture gives coupon 203 gift features with that sale page id, and that the extra key really is "salePageId". The test needs imports for DetailItemView and ProductPageActivity, and I'll reuse the texts() and shown() helpers the class already uses.